A few local names in the point cloud export code are misleading. The loop over LidarClient.ENTITY_STORE keeps its store in a variable called "dynamic", and the doc comment says "dynamic points", while the type and the nearby comment say entity points. The PLY writer holds its swapped coordinates in a variable named after LAS. I want these names to match what they hold, without changing behaviour.

In forEachPoint, the points from the main store are emitted first and the entity points after them. The second loop reads LidarClient.ENTITY_STORE into an EntityPointStore local called dynamicStore. The Javadoc calls these "dynamic points", but the inline comment right above the loop says "Entity points". A reader could easily take "dynamic" for a separate category. I rename the local to entityStore and make the Javadoc say entity points, so the doc, the comment and the type all use one term. In the PLY export lambda, toLasAxes returns the swapped coordinates into a local called las. That suggests LAS data, even though the comment says PLY only reuses the axis swap and keeps full doubles. I name it axes and keep the call to toLasAxes itself, because the LAS writer probably uses the same helper.

This is renaming only. The iteration order, the dimension filter, the coordinate indices and the colour unpacking stay as they are, so output should come out byte-for-byte identical. No new test is needed. The existing export tests only need to keep passing, and a quick search for any leftover "dynamic" wording in this file is worthwhile.